Several activities and a receiver are cluttered with redundant casts: `(Integer)` on elements read from already-typed id lists, `(Context) this` passed to `AudioService.initFramework`, and similar casts on values that already have the target type. These cause noise and compiler warnings. Remove them without changing behaviour.

In `NowPlayingUI`, the reversal branch (when `requestType == 1`) walks `trackIds` backwards and casts each element to `Integer` before adding it to `displayOrder`. The cast is needless if `trackIds` is already a typed list of integers, which the plain `addAll` in the other branch suggests. That is probably worth a quick check of the field's declaration. Likewise, an activity already is a `Context`, so `initFramework((Context) this)` casts to a supertype for nothing. Once that cast goes, the `android.content.Context` import has no other use in this file and can be dropped too.

I'm choosing to delete the casts rather than suppress warnings, because nothing depends on them. The same cleanup applies in `TrackListUI`, `AudioArtistUI` and `ShutdownReceiver`, where the listener casts, the `String` cast on `getString` and `(Context) context` are equally redundant. The code should compile as before. Any check should pin down that the reversed order and the mirrored `curPosition` are unchanged.